The Dagger factory for SendTokenViewModel names its two providers tokenProvider and verifierProvider. Neither name says what is injected: one supplies a UsernameLookup and the other a UsernameTypeLookup. Anyone wiring or reading the factory has to ignore the names and go by the generic types. That invites mistakes, because both are Provider fields and the argument order to the view model constructor matters. The names should say which interactor each provider supplies. They should also match the naming now used in VerificationViewModelFactory for the same two dependencies. Behaviour must not change.

Right now SendTokenViewModelFactory holds a Provider<UsernameLookup> called tokenProvider and a Provider<UsernameTypeLookup> called verifierProvider. It passes them through get(), createViewModel and create, and calls new SendTokenViewModel(tokenProvider.get(), verifierProvider.get()). The wiring is correct. The names just say nothing about what is provided. An existing comment already warns that the argument order must put the UsernameLookup first, which shows that the names have not been enough to go by. VerificationViewModelFactory is getting the same treatment. There the UsernameLookup provider becomes sendTokenForgetPasswordInteractorProvider and the UsernameTypeLookup provider becomes sendTokenInteractorProvider. I want this factory to use exactly those names so the two factories read alike.

This is a pure rename. I keep every type, the order of the fields and parameters, and the constructor call order. The UsernameLookup still goes first and the UsernameTypeLookup second, which matches the existing comment, so I leave that comment in place. I rename the fields, the constructor parameters, and the parameters of the static createViewModel and create methods together, so nothing is left mixing old and new names. The longer names push the signatures past a comfortable width, so I break the parameter lists onto their own lines. I don't change the types or reorder anything, since any reordering would risk swapping the two providers.

Java parameter names aren't part of a method's binary or call signature, so callers of create and createViewModel should be unaffected. Still, any generated component or handwritten module that calls these methods probably deserves a quick look. A test should build the factory with two distinct stub providers and check that the resulting SendTokenViewModel receives the UsernameLookup in the first constructor position and the UsernameTypeLookup in the second. It should do this through both get() and createViewModel.